The bottom bar's Next button is driven by the whole screen's UI state: it casts the observed value to the screen-wide UI data and reads a generic enabled flag and click handler from it. The bottom bar needs its own state, saying explicitly whether Next is enabled and what tapping Next does, so it stops depending on the full screen model. Separately, ThemedTextBlock should accept a missing modifier from callers that have none to pass.

Today BottomBarNextButton collects uiDataFlow into a state and calls unwrapUiState twice: once to check enabled, and once to fetch onClick for the button. unwrapUiState casts the state's value to ScreenUiData, so the button is tied to the full screen model. The names enabled and onClick are vague there, because a screen can have several actions. I want the helper to cast to a bottom-bar-specific type, app.emergency.BottomBarUiData, and the button to read isNextEnabled and onNextClick. The branch structure, text, modifiers and colours stay as they are; only the source of the flag and handler changes.

Because the cast stays unsafe, whatever feeds uiDataFlow must now emit the bottom bar type. Otherwise the first read throws ClassCastException. So the producers of that flow and the callers of BottomBarNextButton probably need updating to build and emit the new data, and I need to check whether anything else calls unwrapUiState and still expects ScreenUiData. I keep a single cast helper rather than adding a second one beside it, since splitting the helper would leave two paths that can disagree.

For ThemedTextBlock I make the modifier parameter and the local usedModifier nullable (bee?). Whatever consumes usedModifier further down has to tolerate null, and that still needs a look.

Tests should pin down three things. When isNextEnabled is true, the Next button renders, and tapping it invokes onNextClick. When isNextEnabled is false, the else branch is taken. ThemedTextBlock composes without error when given a null modifier.